Some callers expect names that MultiActionHandler does not provide. They want to reach the preferences and editor of the shared-preferences mode by descriptive field names. They also want to post delayed work and store an int under other method names. Those calls fail to compile today. The class should answer to those names and behave exactly as it does under its existing ones, so the callers build and run without rewriting.

In the shared-preferences mode, the constructor gets "app_shared_preferences" from ToastUtils.context. It stores the SharedPreferences in payload and the result of edit() in holder, and it does nothing more. Callers can only reach them as untyped Object fields with generic names. postDelayed casts payload to a Handler, which fits mode 17. putIntPref casts holder to an Editor and puts the int into that reused editor. The callers in question use other names for these members, so the simplest fix is to add the names and keep all behaviour in the existing members. I add preferences and editor fields and assign them from payload and holder right after those are set, so they point to the same objects. The other branches never set them, so they stay null there, which is acceptable since they are meaningful only in this mode. I add postDelayed2 and saveInt as one-line delegates to postDelayed and putIntPref. Aliasing is better than renaming because the existing names may have other users.

The other classes get the same treatment: aliases in MultiTypeDispatcher, PermissionDialog and BluetoothManager, and a field rename in VoiceAssistantDialog. A test should check three things. After the shared-preferences constructor, preferences and editor must be the same objects as payload and holder. saveInt must write the same key and value as putIntPref. postDelayed2 must schedule on the handler in payload just as postDelayed does.